The Fentavik letter-strip view reads its custom attributes (width, fontSize, itemsColor), inflates its item layout and looks up the letter text view through resource references with unclear names instead of the app's own com.kloudtalk.app.R class. These do not reliably point at the real attribute, layout and id entries, so the strip may not build or may read the wrong values. The strip should take its font size and item colour from the layout XML, inflate item_letter, and find tvLetter through the app's resources, with its behaviour otherwise unchanged.

In the constructor, Fentavik obtains its styled attributes with an unclear h.c.c_2.Fentavik array and reads width, fontSize and itemsColor through matching h.c.c_2 indices. The adapter inflates its row through h.c.b_2.item_letter, and LetterViewHolder finds its label through h.c.a.tvLetter. None of these is the generated R class of the app package, so it is uncertain that they resolve to the styleable, layout and id the XML actually declares. I point each one at com.kloudtalk.app.R: R.styleable.Fentavik and its Fentavik_width, Fentavik_fontSize and Fentavik_itemsColor indices, R.layout.item_letter and R.id.tvLetter. Neighbouring code already uses com.kloudtalk.app.R and androidx classes in place of similar unclear names, so this follows the same direction.

I write the names out in full instead of adding an import of R. That keeps the edit to the reference sites and avoids confusion with any other R class the file may reach. The logic stays the same. The width value is still read and ignored. The default font size is still 12 times scaledDensity, and the result is still divided by scaledDensity to give sp for onBindViewHolder. itemsColor is still resolved through ContextCompat.getColor only when hasValue is true, and the TypedArray is still recycled. Overscroll mode 2 is untouched. I still need to check that attrs.xml declares the Fentavik styleable with width, fontSize and itemsColor, and that item_letter contains a view with id tvLetter. Otherwise the new references will not compile.

A test should inflate Fentavik from XML with fontSize and itemsColor set. It should check that fontSize comes out in sp as expected, and that when itemsColor is absent the colour is left at its current default. It should also bind a letter row and confirm that the inflated item_letter yields a non-null tvLetter and that clicking the row reaches the listener.